The hash-length lookup for digest blobs and the SM2 sign/verify code identify digest algorithms by bare numbers such as 0x01, 0x02 and 1. Those numbers should match the standard SGD algorithm identifiers the SKF layer uses elsewhere, so that callers passing those identifiers get the correct hash lengths.

Today `getHashLen` compares `hash_alg` against the literals 0x01L, 0x02L and 0x04L and returns 32, 24 or 32 bytes, or 0 for anything else. `DefaultSKF.sm2Sign` passes the literal 1 to `SKFCryptHandler.digest` and `eCCSignData`. Those values are probably not the identifiers callers receive from the rest of the library. If they differ, a caller passing the proper SGD code for SM3 would get a length of 0. I want these comparisons to use the named `SGDTag` constants (`SGD_SM3`, `SGD_SHA1`, `SGD_SHA256`) so the lookup and the signing code share one definition. I am not adding a second mapping table.

I keep the branch structure and the returned lengths as they are, and unknown ids still fall through to 0. In `DefaultSKF` the `sm2Sign` digest call uses `SGDTag.SGD_SM3`, and both digest calls use a `USER_ID` constant in place of the inline user-id string. I still need to check that `SGDTag` actually defines these three constants. A test should check that `getHashLen(SGDTag.SGD_SM3)` and `getHashLen(SGDTag.SGD_SHA256)` return 32 and that an unrecognised id returns 0.